The ping task calls OkHttp through short, unclear method names (a(), d(), c()) on the request builder and response, so it is hard to tell what it does. It should read in OkHttp's real vocabulary, matching the other networking classes, with ping behaviour unchanged.

Right now the ping builds its request with Request.Builder().url(url).a().build() and then checks response.d() twice, once to pick the log line and once for the return value. On failure it logs response.c(). From context these are clearly the GET builder call, isSuccessful() and code(). Only the request's method, the pong/error logging and the boolean result depend on them. The other network classes are moving to the proper OkHttp, RxJava and Timber names at the same time. I want this file to use the same readable names so the ping lines up with them and can be checked against OkHttp's documented API.

I am only renaming. The URL is still read from systemProvider on every ping. Try-with-resources still closes the response. An IOException is still logged and returns false. The return value still repeats the exact check that chose the log line. I don't restructure the double isSuccessful() call, since the comment records that repetition as intentional. A test should pin down three things: a 2xx yields true and logs PONG, a non-2xx yields false and logs the status code, and an IOException yields false.